The CAD entity base type has been renamed from CadEntityBase to CadBaseEntity in the cadobjects package. This helix converter, and the other entity converters, still import and accept the old name, so the project no longer compiles against the renamed type. The converter needs to build again and keep overriding the same drawing and point-extraction methods from its base class, with unchanged behaviour. That means the same helix sampling, with a step of 0.1 for rendering and point lists and 0.5 for exported point sets. This matters because nothing that draws or exports helices works until it builds.

This converter's three public overrides of `a` all take the entity base class as their first parameter, and so does the private static helper. The overrides are the render method returning a `com.aspose.cad.internal.p.G`, the point list, and the list of point arrays. The helper samples the helix with a given step and casts the entity to `CadHelix`. All of them use `CadEntityBase` from `com.aspose.cad.fileformats.cad.cadobjects`. That type now goes by `CadBaseEntity`, so the import fails to resolve and none of these signatures compile.

The fix is a plain rename. I point the import at `CadBaseEntity` and change the parameter type in all four methods. I keep the parameter name `cadEntityBase` so the method bodies stay untouched. I could add a deprecated alias type under the old name to avoid touching converters, but that would mean keeping two names for one concept. The related converters are moving to the new name directly, so I follow them. The insert converter needs the same treatment, including its `toArray(new CadBaseEntity[0])` calls. The text and spline converters get it too, and the spline converter also changes its `RecordUtils` import package.

Because these methods are overrides, the abstract signatures in the base converter class (`com.aspose.cad.internal.fq.m`) must already use `CadBaseEntity`. I still need to check that, since a mismatch would turn an `@Override` into a compile error rather than a silent overload. The rest of the project probably holds other references to the old name that still need a sweep. A test should render and export a helix entity through this converter and check the sampled point counts and coordinates match what they were before the rename.